The message center service still opens notification schemes through the old Router entry point. Other parts of the app have moved to RouterManager. Hierarchical scheme URIs opened from this service should route through the same router as everything else, and DefaultRouteHandler should still observe the result.

Today MessageCenterProcessService parses a non-empty scheme into a Uri. When the Uri is hierarchical, it calls Router.getInstance().routeToUri(uri), attaches a DefaultRouteHandler through setHandler, and calls navigate(pageContext). Elsewhere the project is moving to RouterManager: SplashActivity and LoginInterceptor use RouterManager.getInstance().routeToPath(...). DefaultRouteHandler in the foundation router package now implements NavigationCallback, with onStart, onNotFound, onArrive and onIntercepted. So this service is left on the legacy router, which probably bypasses the interceptors the new router applies, such as login checks.

I switch the import to RouterManager and call routeToUri(uri).navigateWithCallback(pageContext, new DefaultRouteHandler()). The handler then receives the not-found and intercepted outcomes from the new router, and those outcomes get logged. The isEmpty and isHierarchical guards stay as they are. Whether DefaultRouteHandler's import in this file resolves to the foundation router class still needs a check. A test should confirm that a hierarchical scheme reaches the callback and that an opaque or empty scheme does not navigate.